Several fragments, including the schedule screen, reach their host activity through a method called `y()`. The name is unclear: a reader cannot tell from the call site that it is the host activity being passed to intent builders, dialogs and toasts. This makes the code hard to follow and different from normal Android fragment code. The schedule fragment should get its host activity through the standard fragment accessor, like the other fragments being updated alongside it. Its behaviour should stay the same: the same screens open, with the same request codes, and the same messages are shown.

In the schedule fragment, every place that needs a Context or Activity calls `this.y()`. These are the intent factories for the non-patient admin info screen (request 602), the edit, create and cancel appointment screens (502, 501, 502), the row selector for a schedule (700) and the schedule selection screen (100). It is also the argument to the dialog manager's `showMessage`, which is called only when the message is not empty. From how it is used, `y()` is probably just the host activity. Other fragments cast it to `PatientContext` and call `getSupportFragmentManager` on it, which fits that. But the name says nothing, and anyone reading the schedule code has to look it up.

The fix is to call `getActivity()` everywhere `y()` is used for this. That is the framework's own accessor on a fragment, and any Android developer recognises it at once. I could rename or wrap `y()` in a base class instead. That would keep a project-specific indirection where the platform already provides one, and it would still leave readers guessing what the helper does. Using the standard call directly is the smallest change that makes the code clear.

The behaviour I need to keep is the arguments each intent builder receives and the request codes passed to `startActivityForResult`. Those codes must not change, because `onActivityResult` probably switches on them. One thing needs a look before I rely on the swap being neutral: what `y()` does when the fragment is detached. `getActivity()` returns null in that state. If `y()` threw, returned something else or carried a different type, a callback that arrives late could now behave differently. The dialog path is the one most likely to run from an asynchronous callback, so that is where a null activity matters most. I won't add any new guarding as part of this change.

The same substitution is being made in the patient list, med search and active meds fragments. There it covers `invalidateOptionsMenu`, `Fragment.instantiate`, toasts, alert dialog builders, the `PatientContext` casts and search manager lookups. Other fragments that still call `y()` need a search across the project. Whether `y()` itself can then be removed, or is still used outside fragments, also still needs checking.

A test should pin down that each action in the schedule fragment starts the expected activity class with the expected request code: 602 for admin info, 501 for create, 502 for edit and cancel, 700 for the row selector and 100 for schedule selection. It should also check that the intents are built with the host activity as their context. For the message path, the test should confirm that a non-empty message reaches the dialog manager with the host activity and that an empty message shows nothing.